The amplifiers section's analytics tracker no longer lines up with the shared analytics tracker or with the screen that uses it. Its calls pass named arguments the shared tracker does not accept. Its role lookup does not match the role use case. The section also calls tracking entry points the class does not offer. The section has no router status to pass, but its upsell click still needs to be recorded, with an empty router type. The no-amplifiers carousel swipe should be logged as a plain event, not a click. The goal is for the section to build and emit the same events it did before.

Right now every method here calls `SmartWifiAnalyticsTracker` with named arguments: `screenName`, `elementName`, `tags`, `extraParams`, `eventCategory`, `params`. The sibling trackers I'm touching use a different mix for the same calls, such as `eventName`, `popupName` and `routerType`. So the names have drifted, and they can't all match the tracker's real signatures. `trackRole` calls a bare `getRole()` and reads `analyticsName`, but the injected dependency is probably a use case object, so the call has to go through `getRole.getRole()`, and the role exposes `value`. `trackUpsellKnowMore` requires a non-null `HguStatus`, which the amplifiers section cannot supply.

I'm passing arguments by position in the tracker's order. For `logClickEvent` that order is screen, element, popup, then the router-type map. For `logScreenView` it is screen, then extras. For `logConversionEvent` it is screen, category, then params. Renaming the arguments to whatever the tracker uses today would also work. But positional calls are what I'm adopting across all the trackers here, so they stay uniform. The popup slot gets an explicit `null` whenever a map follows it, since plain clicks have no popup. `trackSwipeNoAmplifiers` moves to `logEvent`, because a swipe is not a click. That mirrors how the measurement-result tracker reports scroll direction.

The screen calls its own names: screen view, guide click, upsell click, detect click, amplifier click, carousel swipe and amplifiers list. I'm adding those as one-line forwards to the existing methods. I'm not renaming the existing methods, because other callers may still use them. `trackUpsellClick` forwards `null` because the section has no router status. That means `hguStatus` becomes nullable, and `toRouterTypeMap()` has to accept a nullable receiver and give an empty `router_type`. I need to check the extension in the utils package and adjust it if it only accepts non-null values. The install guide tracker goes through the same nullable change, so both rely on this.

For edge cases, a null status should produce an empty router type rather than drop the tag or throw. In the guide tracker the retry and cancel clicks put "GenericRetryError" in the popup slot and the action in the element slot. Getting that order wrong would misreport silently, because both are strings. The same risk applies to screen versus element everywhere.

Tests should use a fake `SmartWifiAnalyticsTracker` and assert exact arguments. Each alias should reach the intended event. `trackUpsellClick` should send screen "AmplifiersInfo", element "UpsellCardKnowMore", a null popup and an empty router type. `trackScreenView` should carry the role's `value` under "role". `trackAmplifiersList` should send "Quantity" as a string. The carousel swipe should go through `logEvent` and never `logClickEvent`.